The zone members screen cannot show loading, empty or error states in place, because its layout has no container for them. Other list screens in the app are getting the same kind of state area. This one should match, so users see a consistent page when data is missing or still loading.

Right now AppActivityZoneMembersBinding exposes headerGroup, membersSearch, stickyHeaderContainer, toolBar and zoneMembersRv. There is no view to host a state overlay. Several other bindings are gaining the same stateViewStub field, typed as a plain ViewGroup and marked @NonNull: zone growth tips, bank card review, second motor list, agency on-sale models, mall comment detail, nearby sub, pick condition history and active good. So the approach is to add a view with that id to the zone members layout. Giving it the shared id gets a uniform field that common state-view code can probably find. I will not invent a screen-specific name.

The field and constructor parameter sit alphabetically between membersSearch and stickyHeaderContainer, and the generated implementation's constructor call has to pass arguments in that same order. I still need to check where the container sits in the layout relative to zoneMembersRv and the sticky header, so it overlays the list correctly. A test should confirm that stateViewStub is non-null after inflation and that the existing fields still bind.